The bottom-tab back-stack strategy no longer builds. The fragment-manager helpers it relies on (filtering the visible fragments and checking whether the main screen or the Kambi sports wrapper is in the back stack) are now probably called on the fragment manager itself rather than taking it as an argument, and the base fragment and base login fragment are now generic with two type parameters. The strategy needs to compile against these shapes while behaving exactly as before: same tab-tag lookup, same pruning of unwanted fragments, and same back-stack switching.

Today the strategy passes supportFragmentManager into getFilteredFragments, isMainScreenInBackStack and isKambiSportsWrapperInBackStack. BaseActivity already calls fragmentManager.getFilteredFragments() in receiver form, so the helpers are probably extensions on FragmentManager now, and the argument form no longer resolves. findCurrentBottomTabFragmentTag takes the tag of the first filtered fragment. removeUnwantedFragments walks the filtered fragments from the top, popping until it meets the game-details tag, a MainScreenFragment or the minimal entry count, or, in the Kambi branch, a KambiSportsWrapperFragment or the minimal count. With neither root present, it pops only when the top fragment is a BaseLoginFragment. switchBackStack first clears retainInstance on every BaseFragment in the helper's fragment list.

The second break is generics. BaseLoginFragment and BaseFragment now take two type parameters, as the BaseFragment<*, *> cast in AbstractTabsFragment and the BaseLoginFragment<*, *> check in BaseActivity suggest, so the bare names in the `is` check and in filterIsInstance are missing their type arguments. I'll use star projections. Type arguments are erased at runtime, so a concrete pair couldn't be checked anyway, and `<*, *>` matches every subclass whatever presenter and navigator it uses. That keeps the login check and the retainInstance reset covering exactly the same fragments as before. I could add local wrappers that keep the old argument style, but that would duplicate helpers the rest of the code already calls in receiver form, so I'll call them directly on supportFragmentManager.

Control flow, the early returns inside forEach, and the pop conditions stay exactly as they are. Only the call form and the type arguments change. A test should pin down that pruning stops at the game-details tag, at MainScreenFragment and at minimalBackStackEntryCount, and that the Kambi branch stops at its wrapper. It should also cover a login fragment on top with no root being popped while a non-login top is left alone, and switchBackStack clearing retainInstance on every generic BaseFragment subclass.